Several test classes repeat the same steps to find a RecyclerView, measure it and lay it out so its rows exist before clicking them. The copies have drifted: one uses a shorter layout height than the others. I want one shared way of doing this, used by all these tests, so they behave alike and new tests don't copy the steps again.

Right now ItemPagesTest inlines findViewById, measure(0, 0) and layout in two places. The image gallery grid uses a height of 800, and the discarded list uses 2000. SettingsTest's clickRow inlines the same steps with 2000. ScreensTest has its own private static laidOut(Activity, int) with 2000. These tests already share AppStart for follow and idle, so I'll move the ScreensTest helper there as a public static, with a short doc comment, and add the RecyclerView import. Then ScreensTest drops its private copy, and the ItemPagesTest and SettingsTest sites call the shared helper. A helper in each class would just keep the duplication.

The one change in behaviour is the gallery grid in ItemPagesTest. It goes from 800 to 2000 tall, so more rows may be bound. That test only checks an item count of 2 and clicks the view holder at adapter position 1. A taller area should still lay out that position, so the test should pass unchanged. The other sites already used 2000 and keep it. No new test is needed: the existing ItemPagesTest, SettingsTest and ScreensTest cases must still pass through the shared helper. The row loops and the findViewHolderForAdapterPosition lookup are the parts that depend on rows existing after layout.